The playlist list adapter still refers to library types under short, unclear names: a bare `Adapter` and `ViewHolder` base, imports from packages such as `load`, `request` and `signature`, callback fields typed `li.l_2` and `li.a_2`, and Glide calls like `.l(...)` and `.f()`. These do not match the real RecyclerView, Glide and Kotlin function APIs the app links against, so the class is hard to read and does not line up with the libraries. The adapter should use the real library names while keeping the same behaviour: the optional add cell at position 0, and cover loading with the placeholder and centre crop.

Today `PlaylistAdapter` extends a class imported as `recycler.Adapter`. Its `onCreateViewHolder` and `onBindViewHolder` work with `recycler.ViewHolder`. The Glide key and signature types come from short packages: `load.Key`, `request.BaseRequestOptions`, `signature.*`. The two callbacks are typed `li.l_2` for a playlist click and `li.a_2` for the add click. The cover is loaded with `Glide.with(...).load(...).override(256, 256).l(R.drawable.ic_track_placeholder).f()`. The names say nothing about what these calls do. Going by how they are used, `.l(int)` probably sets the placeholder and `.f()` probably applies a centre crop.

The fix is to use the real names. The base becomes `RecyclerView.Adapter`, and the holder type in both overrides becomes `RecyclerView.ViewHolder`. RecyclerView is already referenced as a parameter type, so no new import is needed for it. The Glide imports move to `com.bumptech.glide.load.Key`, `com.bumptech.glide.request.BaseRequestOptions` and `com.bumptech.glide.signature.*`. The callbacks become `kotlin.jvm.functions.Function1` and `Function0`. That fits how they are used: a playlist click passes one argument, and the add click passes none. The Glide chain becomes `.placeholder(...)` followed by `.centerCrop()`.

Another option would be to keep the short names and add aliases or wrapper classes around them. That would leave two names for each library type and would keep the confusion. Using the library names directly is simpler and is what the rest of the project should converge on. I am keeping the casts to `RequestBuilder` as they are, so the only thing that changes is which methods get called.

Nothing about positions changes. When `showAddItem` is true, position 0 is still the add cell and binding still reads `i - 1`. View types still compare against `PLAYLIST_VIEW_TYPE`. One edge to check: if the add cell's click code calls a method named `invoke` on the old `li.a_2` type, that call has to match `Function0.invoke()`. The same goes for `Function1.invoke(Object)` on the playlist click. The `@Override // recycler.Adapter` comments will now be stale; they are harmless, but worth tidying. The sibling adapters `SimpleTrackAdapter`, `PublicPlaylistAdapter` and `TrackAdapter` need the same treatment so that every caller assigns Kotlin function types. That includes `RequestOptions.bitmapTransform` and `kotlin.Unit` in the public playlist adapter. Callers that set `onPlaylistClick` or `onAddClick` probably need a look as well.

A test should pin down the following. With `showAddItem` set, the item count includes the extra cell. Binding position 1 shows the first playlist's name. Tapping a playlist passes that playlist to the `Function1`. Tapping the add cell calls the `Function0`. The cover request should use the placeholder drawable, centre crop and the 256 by 256 override.